When the grocery list is edited and the user goes back to the view screen, the view keeps showing the old list until the screen is reopened. Closing the screen before the list finishes loading can also break it. The view should always show the saved list and survive early closing.

Today the view fragment loads the list only at startup, or on a NoopEvent if the adapter is not yet loaded. Edit mode probably saves the list only after this view is back on screen. So the view loads the list before that save and never loads it again, and the user sees stale items. A reload on resume would not help either, because it could still run before the save lands. Since saving the list leads to a GroceryListLoadedEvent, I register for that event next to the other event registrations and call loadList() in its main-thread handler. I do not check isLoaded() there, because here the list is already loaded but out of date.

There is a second problem. The async load's onResult calls showList even when the screen was closed before the list arrived. With reloads triggered by events, that case becomes more likely. So I guard showList with getView() != null. The event also needs to be unregistered along with the others when the view goes away, and I still need to check that. Tests should cover three things. After editing, returning to the view shows the saved rows. Restarting the screen shows the stored list. Closing and reopening the screen quickly does not crash.